The home product list adapter picks its row layouts and bind branches with bare integers 1, 2 and 4 for product, category title and story group rows. Any other value gets a banner. The store product adapter repeats the same numbers, so nothing ties the two together or explains what each number means. Someone editing one place could easily drift from the other. Please give these item types readable names shared by both adapters and tidy the unclear local names nearby, such as `_position`. Row rendering must not change at all.

In `ProductAdapter`, `onCreateViewHolder` compares `viewType` against 1, 2 and 4 to build a `ProductHolder`, `CategoryTitleHolder` or `StoryHolder`, and falls through to a banner holder otherwise. `onBindViewHolder` repeats the same three literals against `product.getItemType()`. The comment already warns that these codes must match `getItemViewType`, which returns the item type unchanged. That is exactly the sort of coupling a named constant should carry instead of a comment. `StoreProductAdapter` has its own copy of the 1/2/4 checks, so the meaning is spread over at least two files.

My plan is to refer to these codes through `HomeItemType` in `model.staticClasses`, with `PRODUCT`, `TITLE` and `STORY_GROUP`. Each has to keep its current value of 1, 2 or 4, because the item type comes straight from the `Product` data and `getItemViewType` passes it through untouched. I'm choosing plain int constants over an enum on purpose. An enum would force changes to how `Product` stores and deserializes the field and to the int that RecyclerView expects. Constants leave every comparison numerically identical. I'm not adding a constant for the banner, because it is the "everything else" branch, and naming a single value would imply other values aren't banners.

While I'm in the bind method, I'll rename `_position` to `adapterPosition`. It is still read once from `getBindingAdapterPosition()` for this bind, and the callbacks still read the position at click time as the comment says. `StoreProductAdapter` gets the same constant swap. Its `adapter` variable, which really holds a `BannerHolder`, becomes `bannerHolder`. The same spirit covers the other touched classes: the redundant `RequestOptions` cast, the `(Product)` casts in `CategoryProductDiffCallBack` along with the import they leave unused, `product1`, and the `Gson j` locals in `PreferenceUtil`. Other adapters may still compare item types against raw numbers, and that needs a look.

Nothing observable should change. A test should pin that down: for product, title and story group items, each adapter still creates and binds the same holder type. An unlisted type such as 3 must still produce a banner holder. The story holder must still get the shared `viewPool`.